Parameter null checks across the RecyclerView decorations, adapters, view holders and exception classes use a project-local NullChecks helper, which comes from two different packages. The checks should all use the Kotlin standard library's parameter check, so there is one consistent mechanism and the duplicated helpers can go away.

Right now GridSpanMarginDecoration's getItemOffsets calls NullChecks.checkParameter on outRect, view, parent and state before computing the position and row from spanCount. That helper is imported from app.checks here, but other classes such as CodedException and AccountDeletionException import a NullChecks from lang. So the same job is done by two helpers. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same value and name pair, and I expect it to behave much like the old helper. I still need to check its exact failure behaviour against NullChecks.

I prefer swapping the import and the call names to keeping a wrapper. A wrapper would keep the duplication alive. The names passed in stay the same, so the failure messages should still name the same parameters. The other decorations, the adapters, BindingViewHolder, ScrollIndicatorListener, RecyclerViewExtensionsKt and the exception classes need the same swap. Then the NullChecks classes can probably be deleted once nothing references them. A test should pass null for each parameter and assert that the thrown exception names it.